Downloading by a manifest line fails for objects stored in a folder. A line such as "dir/b.csv.gz;<md5>" should fetch the object by its full name and save it under the target directory at the same relative path, creating the folders it needs.

Today downloadFileByManifestContent splits the line on ";" and passes new File(dir, fileName) to the one-argument downloadFile. That overload probably derives the object name from the local file, likely its bare name. If so, the "dir/" part is lost and the wrong object is requested. The local parent folder is also never created, so writing into dir/dir fails. I will call the two-argument downloadFile with the full manifest name and run mkdirs on the parent first. I do not want to rebuild the name from the File, because that mixes the local path with the object name. While in downloadFile(File, String), I also want a name with a leading "/" doubled in the request path. The upload appears to do this, and matching it lets "/a" be requested as the object "/a".

The test should upload "dir/b.csv.gz" and download it through the manifest line with its md5 into a fresh directory, "bymf". It should check that the contents land at bymf/dir/b.csv.gz. That pins down both the object name and the nested local path.